The settings classes declare their persisted properties through the delegate nested in ImglySettings, and every declaration writes it fully qualified as ImglySettings.ValueDelegate. These classes already extend ImglySettings, directly or through a base class, so the prefix is noise. It makes the declarations longer and inconsistent with how members of the base type are usually referenced. The cleanup is wanted across the settings classes so new properties follow one short form. No behaviour, defaults, types or revert strategies should change, and neither should what gets persisted.

In SaveSettings, each property such as outputFolder, outputName, outputUri, outputMode, exportFormat and the private outputTypeValue is delegated to ImglySettings.ValueDelegate. The arguments are a default value, a class token and a RevertStrategy, followed by further arguments. SaveSettings is declared as an abstract subclass of ImglySettings. The same qualified form repeats in the sibling classes, including PhotoEditorSaveSettings, VideoEditorSaveSettings, CanvasSettings, OverlaySettings, BrushSettings, VideoCompositionSettings and the UiConfig classes. Nothing is broken. The qualifier is just redundant, since RevertStrategy is already used unqualified in the same calls.

I plan to drop the ImglySettings. prefix and write ValueDelegate, leaving every argument list exactly as it is. I could add an explicit import of the nested class instead, but inside a subclass that is unnecessary and would add another line to each file. The one thing to confirm is that the short name resolves the way I expect. Kotlin brings nested classes of supertypes into scope in a subclass body, so classes that extend ImglySettings only indirectly, like PhotoEditorSaveSettings through SaveSettings or OverlaySettings and BrushSettings through AbsLayerSettings, should still resolve ValueDelegate. I also need to check that no class in these files declares or imports a different ValueDelegate that would shadow it. Any ImglySettings import that ends up unused can go.

Nothing at runtime changes, so the compiler is the main check. The existing settings tests should still be run: parcel round-trips, revert behaviour and default values. They pin down that each property keeps its default and class token.